The dates-and-guests journey test (J3) raises the adult count by calling performClick directly on the adults' Plus view, so that step skips the user-like tap path the rooms step already goes through. It also checks only two adults, which means the adults' Plus is pressed just once and repeated presses on it are never exercised. The test should press the adults' Plus the way a user taps it, twice, end with three adults on the form, and confirm the search the form sends carries two rooms and three adults.

Right now the test taps the first Plus through walker.tap with the plain plus string, and that adds a room. It then reaches into R.id.adults and calls performClick on that Plus, which adds one adult and gives two. The final assertion expects 2 to 2 for numRooms to numAdults. The adults step therefore goes around whatever the walker does to find and tap a control, and it presses that button only once.

I want the adults' Plus to be driven through the walker just like the rooms' Plus. The walker probably accepts a "#2" suffix to choose the second matching control, so I plan to pass it the plus string first and then "$plus#2" twice. The first is the rooms' Plus and the other two are the adults' Plus, which is the second one on the form. That should still give two rooms and now three adults. Before relying on it, I need to confirm in the walker how the "#n" index is resolved. I also need to confirm that the second Plus in its ordering really belongs to the adults row and not the children row. I am leaving the children's Plus and the age picker on direct performClick, because moving them too would go beyond this change.

Next, the assertion changes to 2 to 3, and the KDoc moves from "two rooms (by the Plus a user taps), two adults" to "two rooms and three adults (by the Plus a user taps)". The test should confirm that the sent search carries rooms 2, adults 3, and children ages ["8"]. The check-in and check-out dates and the hotel list stay as they are.